The map view model exposes its loading state (loading, idle or failed) through a Java-style getter function that wraps a separate private field. I want Kotlin callers to read it as a plain `loadingState` property, with the same read-only type and the same initial idle value.

Today `MapViewModel` holds a private `loadingState`, typed as `LiveData<TrackRecordingData.LoadingState>` and backed by a `MutableLiveData` that starts at `IDLE`. A separate `getLoadingState()` function returns it. On the JVM a public property named `loadingState` would produce a `getLoadingState()` accessor, which clashes with the explicit function. That clash is probably why the field is private and wrapped. I'm folding the two into one public `val` placed where the documented getter was, so the existing doc comment stays with it. The declared type stays `LiveData`, so outside code still can't post values. The `IDLE` initial value also stays as it is.

Java callers are not affected, because they still see the same `getLoadingState()` accessor. Kotlin callers that call `getLoadingState()` explicitly must switch to property access, so I need to search the project for those calls. A simple test should check that observing `loadingState` on a new view model yields `IDLE`.